The favourite button tinting in the show-more bottom sheet no longer builds because the shared `ExtensionFunction` helpers now take the view as a receiver instead of as the first argument. The sheet should compile again and keep the same look: the favourite button tinted `primary_100` or `white_05` over `rectangle_bg_buy_button`, depending on favourite state.

In `ShowMoreBottomSheetDialog`, both branches of the favourite toggle call `ExtensionFunction.changeTintOfBackground` with `favBinding.btnFav` as the first argument, followed by `requireContext()`, a colour and a drawable. The helper is now declared as an extension on the view inside the `ExtensionFunction` object, so that call shape probably no longer resolves. A member extension cannot just be imported and called on its own; it needs `ExtensionFunction` in scope as the dispatch receiver. So I will wrap each call in `with(ExtensionFunction) { … }` and call `changeTintOfBackground` on `favBinding.btnFav`. That matches how the other callers are being moved, such as `blinkBg` and `getValidatedNumber`.

The arguments stay as they are. The favourited branch keeps `primary_100` and the other branch keeps `white_05`, both with `rectangle_bg_buy_button`, so behaviour should not change. Other places across the project that call these helpers the old way still need a check, because the API move affects every one of them. Beyond a clean build, a check should confirm that toggling favourite still switches the button tint between the two colours and keeps the background drawable.